The app-ads banner section has misleading names. Its field is called extraHomeVideosList, and its constructor parameter has the same name. The field holds one sponsored app entry (an SpList) chosen at random, and the parameter is the list of those entries. Neither has anything to do with home videos. Anyone reading the Glide load or the Play Store click handler is led to think the banner shows video data. Please give these names that match what they hold, with no change in behaviour.

AppAdsBanner currently takes a List<SpList> named extraHomeVideosList. At construction it picks one element using new Random().nextInt(size) and stores it in a field that is also called extraHomeVideosList. That field is a single SpList, not a list, and it is not an ExtraHomeVideosList either, which is a separate type used elsewhere, for example in MediaHeader and SponceredSection. The bind code reads getImgLogo() from the field for the Glide image and getPlayStoreUrl() from it for the click intent. So the name misleads twice: it suggests a collection, and it suggests the wrong model. I will rename the field to appAd and the parameter to appAds. The plural marks the input list and the singular marks the chosen entry. This matches the cleanup happening alongside it, such as serialList becoming spList, flag becoming rectangle, and i becoming position.

This is a rename only. The public constructor signature keeps the same types, so callers should compile unchanged, though it is probably worth a quick look at how they build the list. The existing comment still holds: an empty list makes nextInt(0) throw IllegalArgumentException at construction. I am deliberately not changing that, because this work is about naming. No new test is strictly needed. A check that the banner loads the logo and opens the Play Store URL of a one-element list would confirm nothing shifted.